Request classes built on ApiRequest2 override the parameter hook as buildParams, while the base contract now expects getParams, so their parameters would no longer be picked up. The recovery request should also build its empty-result login data the same way as other callers.

Every ApiRequest2 subclass, including RecoverDeviceDataRequest, overrides buildParams(Context) to assemble its NameValuePair list. The shared base class probably now calls getParams(Context) instead. That means an override still named buildParams would either fail to compile under @Override or silently stop supplying parameters. Renaming the override keeps each request's body and field order exactly as it is; only the name changes. I need to rename it in every request class at once, including the BaseLoginRequest subclasses. Missing even one would break it. Other renamed pieces, such as DeviceParams and pathSuffix, need the same sweep.

In the recovery path, a null result from AesCipher.decrypt currently returns a RestoreResponse wrapping new ExLoginData(). I'll switch that to ExLoginData.create(null, new ArrayList()), which probably matches how empty login data is built elsewhere. A test should check that a null decrypt still gives an empty, non-null ExLoginData. It should also check that getParams still sends the device fields.